The enum that lists concrete activity kinds (Run, Walk, Hike, NordicWalk, Cycle, MountainCycle and the rest) is called ActivityType5. That name says nothing, and it sits beside ActivityType, ActivityType2, ActivityType3 and ActivityType4, so readers cannot tell which type is meant where. I want this enum to have a descriptive name, and every place that uses it should switch to that name: the zone-set applicability checks, the activity records, the activity type settings and the database upgrade code. Behaviour must not change. Which zone sets apply to which activities must stay exactly as it is today.

In the zone set class, appliesTo takes an ActivityType5 and hands it to the private typeApplies together with the set's SensorType2. typeApplies switches on the sensor type. RunSpeed and RunPace match only Run. WalkSpeed and WalkPace match Walk, Hike and NordicWalk. CycleSpeed, CycleCadence and Power match Cycle and MountainCycle. StepCadence matches Run plus the three walking kinds. The default case breaks out. Nothing is wrong with this logic. The only problem is that the parameter type is named ActivityType5, which reads like one more step in a numbered series rather than what it really is, the enumeration of concrete activity kinds.

I'm renaming the enum to ActivityKind rather than folding it into one of the neighbouring types. ActivityType is the current sport, ActivityType2 is a category, and ActivityType3 and ActivityType4 carry per-type settings and defaults, so merging would change meaning and not just a name. The rename also has to reach every user of the enum. That includes ActivityType3 (its field, its constructor, getCategory, forType, insertDefaults, getDefaultType and isSelectable), Activity2 (its field, its constructors, isTypeSpeedBased, addDefaultActivities and the interval setup), and the SQLStatement upgrade routines that bind enum codes. ActivityType4.forType probably needs its parameter type updated as well, and that still needs a look. The enum members and getCode/fromCode stay the same, so stored integer codes and the loop bound in insertDefaults, which runs up to Limit.getCode(), are unaffected.

I'll keep the comparisons in typeApplies as plain == checks on the renamed constants, so every case returns the same result as before. A test should go through each SensorType2 case against every activity kind and confirm the same true/false table: for example, Hike is accepted by WalkPace and StepCadence but rejected by RunSpeed, and MountainCycle is accepted by Power. A second check should confirm that the enum codes bound into the upgrade SQL are unchanged.